On the category grid, badges go wrong once cells are recycled. Before the first tap, a category listed as new should show the crown, a premium category should show the "new" icon, and every other free category should show neither. When the grid is short enough to scroll, and more-apps rows are loaded and the user scrolls around, a recycled cell can keep a badge from the category it showed before. Plain categories such as Inspiro, Love or Success then display a stray crown or "new" mark. Badges should always match the category a cell currently shows, and a test should guard this.

In CategoryAdapter's bind path, while the first-click preference for a position is still false, a title found in newcategories makes listcrown visible. Otherwise a premium value of 1 makes newicon visible and hides listcrown. No branch handles a category that is neither. For such a cell the adapter leaves both views untouched, so they keep whatever state the ViewHolder had last. On a fresh holder that is probably the layout default, which is why the existing test passes. It only looks at cell(2) right after startup, when no holder has been reused yet.

The cause is the usual RecyclerView rule: every bind has to set every piece of state it owns. The cleanest fix is an explicit else branch that sets both newicon and listcrown to GONE. I also want to extend the comment so it says the third case shows neither badge. I could instead reset both views to GONE at the top of the bind and then turn one back on. That would also work, but the if/else-if/else form follows the existing structure and keeps each case readable in one place. It also touches nothing about the first-click path, which I leave as it is.

The harder part is making the test actually recycle holders. On the default Robolectric screen all five categories probably fit, so nothing gets reused. I'll constrain the height with a Config qualifier of h300dp so the grid scrolls. I'll start the StubServer so the more-apps rows arrive, and scroll to the last item. Then I pause and resume the activity so onResume rebinds the grid, and idle. After that, cells 0 to 4 are likely holders that previously showed other rows, possibly badged ones. The polling loop that waits for the item count to grow past 5 already lives in the more-apps test. I'll pull it into a shared helper so both tests use the same wait instead of a copy. The helper sleeps and idles, so the test method now declares throws Exception.

For the assertions I keep the positive checks: a crown on cell 1 and the new icon on cell 4. The single negative check on cell 2 becomes a check on all three free, non-new categories (indices 0, 2 and 3), and each must have both listcrown and listnew GONE. That pins down the else branch directly. If any recycled holder kept a stale badge, one of those checks fails.

One edge case: if the stub server never answers, the wait gives up after 50 tries and the scroll covers only five items. Any recycling the test depends on would then be weaker. The later click assertions on cell 1 stay unchanged. I should still check that the scroll-and-resume step does not disturb the first-tap state they rely on.